When the home screen's category and forum list is already showing and fresh data arrives, the list does not update. The refresh only notifies the adapter, and the adapter still holds the old data. Users should see the newly loaded categories and forums without leaving the screen.

In the handler's case 4, the code reassigns the fields `groups` and `childs` to the new lists from `CatAndForumList`. After that it either calls `adapter.notifyDataSetChanged()`, if `exList` is shown and `adapter` exists, or it builds the list with `initListView()`. The adapter probably holds references to the lists it was built with. Reassigning the fields points them at new objects, so the adapter keeps its old lists, and the notify just redraws stale data. The existing comment already says so.

Giving the adapter a setter for new data would also work, but I'd rather keep this local. On the refresh path I'll clear the existing `groups` and `childs` and `addAll` the new contents, so the adapter's own lists change before the notify. On the first-build path I'll keep plain assignment, because `initListView()` creates the adapter from the fields. One edge case: the refresh path assumes `groups` and `childs` are non-null, mutable lists shared with the adapter. That holds as long as the adapter was built from these same fields, which I should confirm in `initListView()` and the adapter constructor. It would also break if the adapter copies the lists. A test should load data twice with the list visible and check that the second set appears.